ActivityMainQualification, the main-qualification screen, does not build because its reference to the main-qualification presenter's UI callback type does not resolve. The screen should compile and still implement that callback interface, so the presenter can keep driving the screen.

Today the activity extends BaseTitleActivity and implements View.OnClickListener and PresenterMainQualification.UI, which names the callback as a nested type. The callback type in the presenter package is probably declared as a type named PresenterMainQualification$UI, not as a member of PresenterMainQualification. If so, the dotted form finds nothing and the class fails to compile. I will import com.baidu.lbs.newretail.tab_fourth.shop_qualification.presenter.PresenterMainQualification$UI and name that type in the implements clause.

Moving UI inside the presenter class would let the dotted name work, but that touches the presenter and every screen that uses it. Sibling screens such as ActivityPersonQualification, ActivityShopArrangeEdit and ActivityMainQualificationEdit are moving to the same dollar-named references, so this keeps them consistent. The class body stays as it is, including the Robust hook that dispatches methods 3969 to 3978. I still need to check whether the existing PresenterMainQualification import is still needed and that the activity's method signatures match the interface. A build is the main check, along with confirming the presenter still accepts the activity as its UI.